The similar-photo ("photo like") screen is out of step with the shared helpers and view model it uses. Its event observers expect the wrong payload types, and its list-state call and point annotation use outdated argument names and forms. Bring the screen back in line so it compiles and receives the right data again.

Right now this activity registers "next_photo_like" with an observer typed as List<SimilarEntity>. It registers "result_preview_delete" with one typed as List<ImageChild>. The delete result appears to carry photo paths, and the sibling screens now take it as a list of String. The view model's dispatchGroupName probably wants a mutable list. The activity also passes loadEmpty = true to observerStateSlimming, and the move/copy screen now passes isPost there instead. The @Point annotation gives its pid as the float literal 48018f, which probably no longer matches the annotation's parameter type.

I'll type the "next_photo_like" observer as MutableList<SimilarEntity>, the same as the repeat screen. I'll type "result_preview_delete" as List<String> so it matches notifyDeletePhoto, switch the named argument to isPost = true, and write pid as 48018.0. I'm keeping the flags that are already on each observer. A test should check that a delete result of paths updates the list, and that the incoming groups still get dispatched.